The badge cell variant is currently an empty subclass of the base cell: it draws no badge, and there is no way to give it text or a colour. It should show a small badge in its right-hand area that stays hidden until text is given, with a settable background colour. Separately, a cell's left content type and title colour can only be changed through setter functions; the left content type is read-only as a property. Callers want to assign both as ordinary properties, with the same visual result. Existing calls to the setter functions must keep working.

Right now `leftContentType` is a public var with a private setter. All the real work happens in `setLeftContentType(type)`: it stores the type, toggles `leftContainer`, `avatar` and `leftImage` visibility, puts `leftBackground` behind the container for ICON_WITH_BG (filling it with `background_secondary` only when it has no colour yet), and rebuilds `leftImage`'s layout params as MATCH_PARENT for IMAGE or 24dp otherwise. Writing the property directly from inside the class would skip all of that. Title colour is similar: `setTitleColor(@ColorRes Int?)` resolves the resource and applies it, and does nothing on null, but there is no property behind it.

For the left content type, I'll move the whole block into the property's custom setter and make it public. The function then just assigns the property, so both paths run the same code and cannot drift apart. I could also keep the function as the source of truth and have the property call it. But a custom setter is the natural place for the logic, and it makes `cell.leftContentType = …` safe.

Both properties cause a JVM naming clash. Once `leftContentType` has a generated setter, the JVM gets `setLeftContentType(CellLeftContentType)`, which is the same signature as the existing function. The new `titleColor: Int?` property likewise produces `setTitleColor(Integer)`, which collides with the existing function. I'll put `@JvmName` on the two functions (`setLeftContentTypeValue`, `setTitleColorValue`) so the property setters keep the natural names. Kotlin callers see no change, and Java callers calling `setLeftContentType`/`setTitleColor` now reach the property setters, which behave the same. `titleColor` stores a resource id and keeps the null-means-no-change rule. I also need to check that any Java or reflective callers of the old function names still compile.

For `MTSCellBadge` I'll create a `Badge` that starts hidden and insert it at index 0 of `rightContainer`, so it sits before whatever else goes there, at wrap-content width and 20dp height. `badgeText` writes the text and shows the badge only when the value is non-empty. Its getter returns null while the badge is hidden, so "no badge" has one consistent answer. `badgeColor` takes a colour value, not a resource, which is unlike `titleColor`, so I'll document that. Applying it needs a new `setBadgeColor` on `Badge`. That method fills the background only if it is a `GradientDrawable` and otherwise does nothing. The default `accent_negative` is stored in the field, but the setter does not run at construction. The badge's starting colour therefore comes from `Badge`'s own background, and it is worth checking that the two agree.

Edge cases: assigning the same left content type twice rebuilds the layout params again, which is harmless. Switching away from ICON_WITH_BG clears the container background but keeps the colour already set on `leftBackground`. An empty string hides the badge exactly as null does.

Tests should check that assigning `leftContentType` directly gives the same visibility, background and `leftImage` size as calling the function, for each type. They should check that `titleColor = null` leaves the current text colour alone, and that a resource id is applied. For the badge: it is hidden on creation, shown with the right text after a non-empty `badgeText`, hidden again by `""` or null with the getter returning null, and `badgeColor` changes the background fill.